Two of the annotations used to describe server options carry an "A" prefix: AOptionCategory, which sets a class's category and ordering hint, and AOptionFieldDescription, which describes a field. The wanted names are OptionCategory and OptionFieldDescription, without the prefix. Every option class across the code base should use the new names. Category, ordering hint, description texts and dependent-option lists must stay exactly as they are. Nothing visible to users or stored settings should change, and the whole project must still compile once the annotations carry their new names.

Right now GlobalSapSystemConnectionOption imports AOptionCategory from the index.option package and AOptionFieldDescription from index.shared. The class is marked with category SAP and orderingHint 90. It uses the field annotation on jcoSncLibrary, asynchronousExportResultRequestSchedule and maxAsynchronousWaitHours. Because the annotation types themselves are being renamed, this file stops compiling until its imports and usages point at OptionCategory and OptionFieldDescription. The same holds for every other option class, such as AbapSystemDescription, SAPSystemOption, GitPrivateKeyOption and AutoBackupOption.

I keep this a plain mechanical rename. Every argument stays byte-for-byte the same: the category enum, the orderingHint values and the long description strings, including the existing typo "finshed", which I don't want to touch in a rename. The rename covers only these two annotations. The other prefixed ones, AScheduleOption, AMultilineOption and APasswordOption, keep their names, so their imports and usages stay put. Switching them to the new style would be reasonable later, but it would widen the change. The new names could also clash with an existing type of the same simple name in the same package or in imports. That probably needs a quick check, but the compiler will catch it anyway.

Other places may refer to these annotations: reflection code that reads them, for example in ServerOptionRegistry, as well as tests and docs. I still need to find those and update them. String-based lookups such as class names in config would slip past the compiler, so I should grep for the old names. A test should check that option metadata still resolves after the rename. That means the category and ordering hint for this class (SAP, 90) and the field descriptions are still found through reflection.